The ringer analytics in RingerMedusaEventManager need a fixed, typed set of flow stages: started, accepted, rejected, ignored, dismissed and ongoing. Each stage should be reported as a lowercase state value. This keeps events consistent across call sites and stops stray or misspelled states from reaching Medusa.

RingerMedusaEventManager tracks a ringer flow from flowStartTime, gets elapsed seconds through getElapsedTime, and exposes event names such as EVENT_TWILIO_RINGER and EVENT_TWILIO_RINGER_MISSED in its companion. The values for the state param need one closed set so the stages cannot drift. I'll add a private enum State with STARTED, ACCEPTED, REJECTED, IGNORED, DISMISSED and ONGOING. Each entry carries its lowercase string, and toString is overridden to return that string. The enum stays private because only this class reports these states.

I use an explicit string per entry rather than name.lowercase(), so the wire value can't change if an entry is renamed. Callers that build the state param still need checking so they pass State values. A test should pin each entry's toString to its exact lowercase text.